The responsive ad composable no longer builds. Its lifecycle effect and its native-view factory are called under names and parameter labels that the current helpers do not accept. The configuration-key state is inferred with a type that does not match what the effect expects. A retry label the file relies on is not imported. The composable should compile and wire into the existing effect and view-factory helpers, with the same behaviour as before: same loading, visibility and lifecycle handling, and same native view attachment. Ads must load and display again.

Inside the `DisposableEffect` keyed on the configuration-checked flag and `waitUntilVisible`, `ResponsiveAdContent` calls `disposableAdEffect` with labels such as `context`, `configurationChecked`, `configurationKey`, `attempt`, `visible`, `resumed`, `state` and `nativeView`. The `AndroidView` factory comes from `adViewFactory(nativeView)`. The helpers the project now offers are probably `ResponsiveAdContentEffect` and `ResponsiveAdContentViewFactory`. The effect's labels read as `activity`, `configurationCheckedDelegate`, `configurationKeyDelegate`, `attemptDelegate`, `inViewportDelegate`, `resumedDelegate`, `stateDelegate` and `nativeDelegate`. The effect seems to return a function of the `DisposableEffectScope`, not to be an extension on it, so I invoke its result with `this` to get the `DisposableEffectResult`.

I keep every argument value the same and only fix the callee names and labels. That keeps loading, attempts, visibility and resume gating untouched, which is the behaviour the comment about attaching the native view only while loading or after success depends on. `configurationKey` is built from `loader.configurationKey(type)`, and its inferred type probably does not match a nullable-string state in the effect. So I state the type as `String?` explicitly. Writing a cast, or changing the helper's signature, would ripple into code I don't want to touch. Remembering it per `loader` and `type` stays as is.

The retry UI elsewhere in this composable probably uses `retryButtonLabel` from the xianwan screens package, so I add that import. I still need to check that nothing else in the file refers to the old names. A compile is the main check. Beyond that, a test should pin down that a failed or dismissed state drops the native view and that a retry bumps the attempt and reloads.